The events list misbehaves in two ways. When an event query returns, the day's event list and the "no more results" flag are changed from a background thread while the list view reads them on the UI thread. The list can then show stale or inconsistent rows, or crash. When a recording is downloaded, the .avi to .mp4 conversion runs on the UI thread, so the app freezes for the whole transcode and the waiting dialog can't update. The list should be updated safely and the screen should stay responsive while a clip downloads and converts. The player should then open on the .mp4.

Right now the query callback in OneDayEventContent runs on a worker thread. When the response has entries, it clears _EventList if isDelete is set and adds the parsed AlertEvent objects. It then sorts the list and sets EndTime_More from the last, oldest entry, all on that worker thread. When the response is empty it sets _isEndMore there too, and only the toast is posted to the UI thread. The class comment says as much: the list is changed from worker threads as well as the UI thread. That is the problem. The ArrayAdapter's getCount and getView read _EventList on the UI thread, and _isEndMore changes what getCount returns. Both can shift under the ListView between a layout pass and a redraw.

I could put locks around _EventList, but that does not fix it. The ListView expects the adapter's contents to change only on the UI thread, followed by a change notification, and a lock cannot give it that. The simpler fix is to do every mutation inside a runOnUiThread runnable. For the empty case I move the _isEndMore assignment into the runnable that already shows the toast. For the non-empty case I wrap the whole block in a new runnable: the clear, the parse loop, the channel filter, the sort and EndTime_More. The redraw step that follows is posted to the same main looper after this runnable, so FIFO order should still put the list change before the redraw. I want to confirm that PostProcessorUI really is posted afterwards through the same queue. The class comment changes to say the list is changed on the UI thread only and workers just read it.

Moving the parse loop into an anonymous Runnable means resps2 is now captured, so it must be final or effectively final. I need to check its declaration. The JSON parsing now costs UI-thread time, but it is small next to the network work, and keeping it together with the list change avoids building a second temporary list.

The download path has the opposite problem. The FFmpeg call is wrapped in the Tools.runOnUiThreadSafe runnable. Inside it, the code rebuilds the download File from GetDownloadFileName, hides downloadView, deletes any earlier .mp4, runs FFmpegCmd.runCmd and deletes the .avi. The transcode blocks the UI thread for its full length. Because the worker already holds a download File, I move the path work, the delete of the old .mp4, the FFmpeg run and the .avi delete ahead of the post. They then run on the worker. The runnable keeps only what needs the UI thread: fetching alti from _EventList, hiding downloadView, adding to alertEventList, and building the File for the converted path. That path variable becomes final so the runnable can capture it, and the runnable's own lookup of the file name is dropped. The command is still split on spaces, so paths with spaces stay a limitation, and the old comment about that stays in place.

One thing to watch is that the .avi is deleted before the UI runnable reads alti at the given position. The runnable no longer touches the .avi, so the order is fine. If the list changes between the download click and the post, the position lookup still depends on the list, as it does today.

Tests should pin this down without letting the main looper run. After a download click, waiting with the UI thread left alone should see the .mp4 appear and the .avi disappear, and the player should then open on the .mp4. A query result should also still fill the rows, which will now only happen once the main looper runs.